Marking a single event as read or received through the event object should behave the same as doing it through the chat service. Both calls on the event still use the engine module. The chat service now goes through the provider module's other events component, so the two paths can drift.

Today, `markAsRead` on the event wraps its `uuid` in a one-element list and passes it to `getEngineModule().markAsRead`. `markAsReceived` passes the bare `uuid` to `getEngineModule().markAsReceived`. The chat service is being moved to the component returned by `getFileTransferService()`: its mark-as-received goes to `deleteEvent`, its list variant to `deleteEvents`, and its mark-messages-as-read to `cancelEvents`. The event object should use the same entry points. Otherwise reads and receipts made through an event would take a different path from the same action made through the chat service.

I keep the existing shapes: the list for read and the single UUID for received. That way `cancelEvents` gets a list and `deleteEvent` gets one id, matching how `ChatServiceImpl` calls them. Why those method names mean read and received is unclear, so I mirror the chat service rather than guess. Any other callers of the engine module's mark methods probably need the same review. A test should check that each event call reaches the expected method with this event's uuid and the caller's listener.